The model animation screen enforces its limits with bare numbers. It caps a part at 8 clips, accepts clip durations from 1 to 6000 frames, and runs playback at 20 frames per second, both in the clock and in the seconds readout. The same limits live with the animation model, and elsewhere in the client, as separate numbers that are maintained by hand. If one value changes, the editor can silently disagree with what the model accepts. The screen should take these limits from one authoritative place so they cannot drift apart. Behaviour must stay the same.

Right now ModelAnimationScreen hardcodes its limits. Adding a clip is refused with the "limit" notice once clips().size() reaches 8. The duration field rejects values below 1 or above 6000 with "invalid". Playback advances playClock by delta times 20, and the bottom readout divides the current frame by 20 to show seconds. The comments already say these are a per-part clip cap, a frame range and a frame rate. That makes them model rules, not screen choices, and repeating them as literals is how the editor and the model can end up disagreeing.

The nearby code points at the fix. The client's face and key budgets and the model count, plus the gizmo's size bounds, are being moved onto ModelMesh, ModelAnimation and ModelCuboid constants. I'll do the same here and use ModelAnimation.MAX_CLIPS, MAX_FRAME and FPS. I'll check that those constants hold 8, 6000 and 20 and that the model's own validation uses them. Otherwise the refactor quietly changes behaviour. I'd rather reference the model than add private constants to the screen, because private copies would still be duplicates.

Two details need care. The readout computes frame / FPS inside a %.2f format, so if frame is integral and FPS is an int, that would be integer division. The expression as written is probably fine only if frame is a float or double, so I should confirm its type. playClock is a double, so delta * FPS widens without trouble. The lower bound of 1 on duration stays a literal. The comments that mention 8, 6000 and 20 can stay as readable explanations. A test should pin the boundaries: the ninth clip is refused, and durations of 0 and MAX_FRAME+1 are rejected while 1 and MAX_FRAME are accepted. It should also check that 20 frames display as 1.00 s.